The view lookups in PlaylistFragment, and in other views and holders, still cast the result of findViewById explicitly. With a generic findViewById that infers its type, these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In onViewCreated, PlaylistFragment casts findViewById to MusicRecyclerView. PlaylistItemHolder does the same for its ImageViews and TextViews. Since the generic signature infers the return type from the assignment target, each cast repeats the field's declared type and adds nothing. Dropping the casts leaves the runtime behaviour as it is, because the inferred cast still happens at the assignment. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the same spot. I am keeping the same lookups and field types rather than switching to view binding, which would be a much larger change than a lint cleanup.

The same pattern shows up in MusicListFragment, MusicControlFragment, the dialogs and the gift holders, and getParcelable gets the same treatment. I'll clean those up together. Where a cast is still needed to pick an overload, such as the RecyclerIndexBar argument passed to IndexBarHelper, it stays. No new test is needed. A build with inspections enabled and a smoke run of the playlist screen are enough to confirm the views still bind.